The coroutine bodies, such as PreviewLoadCoroutine, cast their scope argument to a project-local type like TaskScope, LaunchScope or CoroutineHost rather than the standard kotlinx.coroutines scope. That is inconsistent, ties the lambdas to those local types, and makes scopes awkward to pass between components. Every coroutine entry point should accept the standard CoroutineScope.

Right now PreviewLoadCoroutine.invoke takes an untyped Object scope, casts it to TaskScope, passes it to create together with the continuation, and then runs invokeSuspend with Unit on the copy that comes back. The same pattern repeats across the project. Some classes cast to TaskScope, RoomLookupCoroutine casts to LaunchScope, and PickerActionCoroutine casts to CoroutineHost. ShareViewModel stores a TaskScope field. The project has its own names for what is really kotlinx.coroutines.CoroutineScope. That only works while every caller passes an object of the local type, and it blocks passing ordinary scopes around.

The fix is to import CoroutineScope and cast to it in invoke. I'm not introducing a bridge wrapper or keeping a TaskScope subtype, because those would leave the duplication in place. The cast has to match what create accepts, so its signature probably needs the same change; I still need to check that. The other coroutine classes, the launchDefault call in LambdaAdapter, the ShareViewModel constructor, and ServiceInitializer's scope variable all need the same treatment so the types agree. A test should check that invoke, given a real CoroutineScope, runs invokeSuspend without a ClassCastException.